Code outside this Kotlin object, especially Java callers and tests, cannot easily reach the notification store's announcement state, its coroutine scope, or the dismiss-notices operation. Tests need to seed or inspect announcements and to run work on the store's scope. Java callers need to dismiss notices without going through the object's instance. These should be reachable from Java and from within the module, with no change to runtime behaviour.

NotificationStore currently keeps announcementsFlow and scope private. Only a read-only StateFlow, announcementsFlowPublic, is exposed. dismissNotices is a plain member, so Java has to call it through INSTANCE. Tests in the module cannot push items into the MutableStateFlow or coordinate with coroutines launched on scope. I could add dedicated test hooks such as setters or a reset function. Widening visibility is simpler and keeps the object's shape the same: I make both fields internal and add @JvmField, so Java and tests see plain static fields instead of getters. I also mark dismissNotices @JvmStatic so Java can call it directly. The existing Kotlin callers and the public StateFlow stay as they are. lock is already internal, so the pattern fits.

One consequence is that anything in the module can now write to announcementsFlow. That needs discipline. Mutations that matter should probably still go through lock. The other files that change likely add the Java or test callers that use these fields, and they should be checked for the new access. A test should verify that a value set on announcementsFlow shows up on announcementsFlowPublic. It should also verify that calling dismissNotices statically stores the IDs in preferences.